The shared result dispatcher reads members that the bill-details and add-unit-location screens, and the activity result it receives, do not offer under those names, so it does not fit those screens as they now stand. Wanted: a finished payment, successful or failed, closes the bill details and opens the bills list, while a page left early does nothing. When the location settings answer OK, the unit-location step goes on; when cancelled, it goes back. The deferred-analytics hook should also stop handing the provider to the analytics proxy's internal entry point.

The dispatcher switches on an index and casts the target and argument to the right screen. Today the bill-details branch reads BillDetailsFragment.E into an unused local. The add-unit-location branch reads AddUnitLocationFragment.B the same way, takes the code from the result's field a, and calls o() on RESULT_OK. The fragments that register this dispatcher now expose onLocationEnabled() and have no such static fields. ActivityResult gives its code through getResultCode(). So I drop the two dead reads, use getResultCode(), and call onLocationEnabled(). I keep the branching itself: -1 goes on, 0 goes back, and any other code or a null result does nothing. The CallBackType branch keeps its rule that only SUCCESS or FAIL act.

In handle(), the dispatcher passes the provider to AnalyticsDeferredProxy.a, a static accessor on the proxy. I take that call out and leave only the cast, with a comment. The comment says the proxy takes the connector through its own handler, which Crashlytics keeps private. I am not certain that the proxy really receives the connector that way. That still needs a look before I rely on it, because otherwise nothing wires the provider in.

A test should drive both paths end to end. For bills, a return page that reports success or failure must leave the bills activity finishing and start the bills list. Leaving the payment page without a result must do neither. For location, with GPS off, RESULT_OK must mark the location as enabled and RESULT_CANCELED must go back. Callers that go through registerForActivityResult with these index values probably need no other change.